RollHeaderView, the banner carousel with dot indicators, points at its resources with raw integer literals. That covers the layout it inflates, the ViewPager and dot-container IDs, and the normal and selected dot drawables. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, and then the view inflates the wrong layout, finds the wrong views or shows the wrong dots, with nothing to warn us at compile time. The view should refer to its resources by name, so it keeps working across resource changes and stays readable.

Right now initView inflates a layout with View.inflate and passes an integer literal for it. It gets mViewPager and mDotLl from findViewById with two more literals. The dot setup loop and onPageSelected call setBackgroundResource with two drawable literals, one for the normal dot and one for the selected dot. Nothing in the file links these numbers to named resources. The values the aapt build produces are not stable, so any added or reordered resource in the module can silently repoint them. If the ViewPager lookup lands on the wrong view, it probably fails only as a cast error or NPE when the view runs.

The fix is to use the generated R constants. The names are R.layout.view_roll_header, R.id.roll_view_pager, R.id.roll_dot_layout, R.drawable.roll_dot_normal and R.drawable.roll_dot_selected, and they need an import of com.duanqu.qupai.live.R. I could move the numbers into named static constants in the class, but that keeps the same fragility and only gives it a name. R is the only source that follows the real resource table. The same conversion is going into BottomLiveTaskDialog, TaskListAdapter and LiveHotFragment, so this view should match them.

I need to check that each name resolves in the live module's resources and that the XML actually declares those IDs on a ViewPager and a LinearLayout. Behaviour should stay the same. The shared params object with a 4dp right margin is untouched, and so is the modulo logic in onPageSelected. A useful test inflates RollHeaderView, feeds it several banners, and asserts two things: the dot count equals the banner count, and after selecting a page only that dot carries the selected drawable.